Ball's body-handling and drawing code is cluttered with casts that do nothing. Bodies taken from the pool list are cast to Body on nearly every access, and the fragment position calculation widens centerX and centerY to double by hand. This makes long expressions, especially the sprite position line in draw(), hard to read and review. The same pattern appears in the other game-object and particle classes. The goal is to remove these redundant casts so the code reads cleanly, with exactly the same positions, rotations, pooling and activation behaviour as today.

Right now Ball.setPosition walks the pooled bodies in list, finds the first inactive one, moves it to (x, y + height), makes it static, activates it, registers it in the listener's balls map, and stops. Ball.draw walks the first quantity entries and, for each active body, sizes the sprite, rotates the (0, 0.051) offset by the body angle, places the sprite relative to the camera and sets its rotation in degrees. Nearly every body access in these two methods goes through ((Body) list.get(i)). Yet setPosition already calls list.get(i).setTransform and list.get(i).setActive with no cast, which only compiles if the list's element type already has those methods. So the casts to Body are doing nothing. They make the tempPosition line in draw() almost unreadable.

The fragment drawing further down has a similar issue. It computes the rotated centre offset with Math.cos(angle) * ((double) centerX) and similar terms. Math.cos and Math.sin already return double, so a float centerX or centerY is widened to double in that multiplication anyway. The explicit widening changes nothing about the result. The whole expression is still cast to float after multiplying by 80.0, exactly as before.

I'm going to drop the redundant casts and leave every arithmetic expression and call order alone, rather than restructure draw() with a local variable for the current body. A local would read even better, but it widens the scope of what I'm touching, and this pass is only about removing noise. Keeping the expressions token-for-token apart from the casts makes it easy to confirm that positions, rotation (angle * 57.295776f), sizes and the break after the first inactive body in setPosition all stay the same. Evaluation order and the number of list.get calls are unchanged too.

The same cleanup belongs in the sibling classes. Salute, Box and Icicle cast the entries of the listener's destroy queues to Body. For those calls to compile without the cast, the listener's getters must give back typed lists. I still need to check what getSalutesForDestroy, getBoxesForDestroy and getIciclesForDestroy return, and tighten them if they are raw, since that probably lives in the listener class. Salute and CreateParticles also wrap getFixtureList().first() in casts to Fixture. In libGDX that call already yields a Fixture, so those casts can go. Once they are gone, the Fixture import in Salute is unused and should be removed.

Since behaviour is meant to be identical, a test should pin that down. setPosition on a pool should activate exactly one previously inactive body, leave it static at y + height, and put it in the balls map with 0f. Sprite position and rotation from draw() should match known values for a body at a given position and angle, including the 0.051 offset. The destroyed-part sprite placement should match for non-zero centerX, centerY and angle. For the other classes, the destroy queues should still be handled once and then cleared, the explosion radius should still reset to radius past radiusBig, and sparks should still shrink toward zero without going negative. Beyond that, a clean compile with no unchecked or cast warnings is the main check.